A streamed attachment that fits in one chunk is not handled correctly. When an input child is flagged as a streamed attachment and its value is small, the whole value goes out as the first and only chunk. The stream never reaches its end state, so the exchange does not complete. Large attachments already go through fine. Small streamed attachments should reach the server and come back whole, the same way large ones do.

In StreamObject, the first call on a stream in STRM_NO_STATE always moves it to STRM_START, even when that chunk is also marked as the last. Later calls move through the in-progress states until the last chunk arrives, but a single-chunk stream never gets a later call. It probably stays in START, and the adapter likely keeps waiting for an acknowledgement or an end that never comes. The smallest fix is to set STRM_END directly when bLastChunk is true on the first call and keep START otherwise. That leaves the multi-chunk path untouched. I prefer this over special-casing small values in the adapter, because the stream state machine is where "first chunk is last" belongs. Whether the server side already accepts an END as the first state still needs a look.

The existing test, aStreamedAttachmentReachesTheServer, only sends about 5000 characters of text, which probably spans several chunks. I will loop it over that large text and a tiny value such as "tiny", and check both the greeting and the echoed child value for each. Since the failure would likely show up as a hang rather than an assertion, the test gets a timeout so a regression fails fast instead of stalling the suite.